The RSA helper that signs request JSON and encrypts or decrypts strings is hard to read because its local names say the wrong thing. The decrypt routine calls a private key `keyPair`, the encrypt routine stores its ciphertext in a variable named `decrypt`, and the signing loop uses names like `paramsObj`, `paramsers`, `s` and `sl` that hide what each piece holds. There is also an unneeded cast. Please tidy this so the names match their contents. The signatures and ciphertexts must stay exactly the same, because servers check them.

The signing method reads `seed` from the JSON object and copies every key and value into a map. It sorts that map with `sortMap`, then walks the sorted keys with a counter `i`. When `i` equals `seed`, it stores `key$value` in `paramsers`, and if that key is "ts" it also stores the "ts" part in `paramsObj`. Any other key that is not "ts" is joined into `signStr` with "&". A "ts" key that does not fall at the seed position goes into `paramsObj`. At the end it signs the string `paramsObj&signStr&paramsers`, Base64-encodes the result and puts it under "signature". So `paramsObj` only ever holds the timestamp part, and `paramsers` holds the entry at the seed position. The names suggest neither. I will rename them `tsPart` and `seedPart`, rename the loop variables `s` and `sl` to `name` and `key`, and leave every branch exactly as it is.

The map is declared as `MutableMap<String, Any>` and then cast to `LinkedHashMap<String, *>` at the call to `sortMap`. If I declare it as a `LinkedHashMap<String, Any>` from the start, it already fits that parameter type, so the cast can go. I still need to confirm that `sortMap` really takes a `LinkedHashMap<String, *>`, and that nothing else depends on the declared `MutableMap` type. Insertion order is the same either way, because the object was already a `LinkedHashMap`.

In the decrypt method, the `RSAPrivateKey` is named `keyPair`, which is wrong because it is a single key. I will call it `key` and return `String(cipher.doFinal(inputByte))` directly, dropping the two throwaway locals. In the encrypt method, the `PublicKey` is also named `keyPair`, and the ciphertext is named `decrypt`. I will rename these to `key` and `encrypted`. The transformation string "RSA/ECB/PKCS1Padding", the Base64 flags and the error handling in the catch block that sets `dest` to empty all stay the same.

I am deliberately not changing the algorithm or the string format, even though the loop could be written more compactly. The server rebuilds this exact string, so any change to ordering or separators would break verification. One subtle point is the template "$key$": Kotlin reads it as the value of `key` followed by a literal dollar sign, just as "$sl$" did. The renamed variable must not make the compiler treat the trailing `$` differently. I will also check that naming the loop variable `key` does not shadow anything else in the same function.

The same kind of cleanup is happening in the neighbouring networking code. An interceptor gets a clearer method name and drops a redundant exception alias. The body helper's throwaway local is inlined. The API client drops a cast on the trust manager and the unused import. None of that touches the logic in this file.

A test should fix the behaviour in place. For a few JSON inputs, the signed string must be byte-for-byte identical before and after the cleanup. These inputs should cover a seed that lands on "ts", a seed that lands on some other key, and a seed beyond the number of keys, where `seedPart` stays empty. A second test should encrypt with the public key and decrypt with the matching private key, and confirm the original text comes back. It should also confirm that a bad key still makes encryption return an empty string.